In PopupWindowDialog, the wheel-picker setup code stores the result of looking up the current item in a variable called `size`. That value is really a position, so the name misleads readers. The popup background is built from a raw hex literal, which only works because of an alpha-channel detail that needs a comment to explain. I want both spots to say plainly what they mean. Behaviour should stay exactly as it is.

The wheel-picker method looks up `currentSelectItem` with `list.indexOf` and keeps the result in `size`. That value is then used as a position, and it is compared to -1 to fall back to the last item when no match is found, for example a day of 31 in a 30-item list. Reading `size` next to `list.size() - 1` is confusing, so I'll rename it to `index` in every place it's used. The logic stays the same. An early `setSelectedItemPosition` call runs before the if/else, and I'm keeping it as it is. That means a -1 position is still passed once before the clamp, so that case should probably get a look later.

For the background, `new ColorDrawable(0x000000)` is transparent only because its alpha byte is zero, and a comment exists just to say so. `Color.TRANSPARENT` has the same value and says what it means, so I'll use it and drop the comment. That needs an import of `android.graphics.Color`. The setBackgroundDrawable call, and with it tap-outside dismissal, behaves as before. A test should check that an exact match is selected at its index, that a missing item selects `list.size() - 1`, and that the popup background is still transparent.